Remove the Javadoc block above the orientation constants LANDSCAPE, PORTRAIT and SENSOR in SdkInfo. It restates ActivityInfo numeric values that the constants already take from the framework, so it adds only noise. The aim is a cleaner file with no change in behaviour.

The block above LANDSCAPE, PORTRAIT and SENSOR says they equal ActivityInfo's SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), SENSOR_PORTRAIT (7) and SENSOR (4). The constants are already assigned straight from those ActivityInfo fields, so the comment only repeats the code. If the framework numbers ever differed, the hard-coded figures would be the first thing to go wrong. The trailing Chinese remarks on each line already say what each mode means, so nothing useful is lost. This is part of a wider sweep removing similar explanatory blocks in AppsFlyerHelper, BN_ParamKey and BN_Constants.

I am deleting the block rather than rewording it, because a shorter restatement would still just repeat the code. The constants, their values and their visibility stay exactly as they are. No callers need to change. A test is hardly needed: at most, a check that each constant still equals its ActivityInfo counterpart.